Callback parameters in this activity have misleading names. The request callbacks call the logged string `type` and the request id `posi`. The city-dialog confirm passes `country` where a county is meant, and its three trailing ints are called codes when they are indexes. Readers misread what gets logged and stored. The names should match the shared interface's meaning, with no change in behavior.

In EditPerson, requestSucceed takes (int posi, String type, Object object). It logs `type` and switches on `posi`. requestFailed logs `type` in the same way. cityDialogConfirm receives `country` and stores it into the field `this.county`. It also builds the address text from province + city + country, and its last three ints are named provinceCode, CityCode, CounCode. None of these names fits what the values are. The shared HN_Interface is being reworded so that IF_Request uses (who, json, data) and (who, reason), and IF_CityDialog uses county plus provinceIndex, cityIndex and countyIndex. I'll align this activity with those names so each override reads the same as its interface.

This is a rename only. Java matches overrides by parameter types, so the signatures stay compatible. The switch cases, the field assignments and the address concatenation order stay the same. The one thing to watch is to rename every use inside each body, the switch, the logs and the setText call, so that no stale identifier is left behind. Other implementers such as PersonList and CargoFragment get the same treatment. No behavior test is needed beyond confirming the project still compiles.